Move handling misbehaves on malformed input and in comparisons. A join line that lacks its trailing join value crashes with a number-format error instead of being rejected as a parse error. A card written as a bare suit letter with no digits in front is not caught. Two ImmutableUser wrappers around the same user never compare equal. Bad input should give a clean ParseException, and wrapped users should compare by the user they hold.

ImmutableUser.equals currently returns this == user when the other object is an ImmutableUser. That compares the wrapper with its own inner user and ignores obj entirely, so it never matches. I compare user against the other wrapper's user. hashCode is probably already tied to user, but I still need to check that it agrees with the new equals. In the line parser, a join sets end to parts.size() - 2 and then parses parts.get(end + 1) as the join value. For something like "j5d3c", that part is a suit letter, so Integer.parseInt throws before the existing odd-end check can reject the line. The fix is to skip parsing when end is odd. join_value stays null and the existing check throws ParseException "last element not a valid card". Reusing that check is better than adding a separate error path.

The character tokenizer marks the value as parsed as soon as it meets a non-digit, even when it has read no digits since end. So a suit letter with no number before it passes as a card. I require at least one digit, meaning c sits at index i - 1, past end. Otherwise I break out of the loop. I still need to check how the code after the loop treats that break, so that it rejects the input rather than silently stopping. Tests should cover a join missing its value, a leading bare suit, and equality of two wrappers around one user.